The price input filter in ProductDataAdapter uses unclear local names: `str` for the current field text and `dian` (a pinyin word for "dot") for the part after the decimal point. Readers have to guess what they hold. They should have descriptive names, and the two-decimal limit must behave exactly as it does now.

The InputFilter turns a lone "." typed into an empty field into "0.". It then splits the existing text `dest` on "." and drops trailing empty pieces. If a second piece exists and is already two characters long, and the edit position `dstart` is past the dot's index, it returns "" to reject the keystroke. The logic is fine. The names are the problem: `str` tells nothing, and `dian` only makes sense to someone who reads pinyin. I am renaming them to `text` and `fraction`, with nothing else changed, so the behaviour stays identical.

Edits before the dot still go through, and so does a first "." typed into an empty field. The Chinese comments stay, since they already explain the intent. Because these are locals, nothing outside the lambda refers to them. The same kind of renaming is happening in other files (isNumber in ScanCodeActivity, the handler parameter in SaveFilePathResultHandler). A test should pin down that a third decimal digit is rejected, that "." on an empty field yields "0.", and that digits typed before the dot are still accepted.